The foreign-to-TWD transfer screen's setup code and its click and dialog listeners use names for the same views that contradict each other. The field bound to the decimal-part input is called a "TW amount" in one place and an "integer field" in another. The decimal-point label ends up stored as a "currency view", and the amount title as a "to-account view". Anyone changing the amount or currency logic can easily wire the wrong view. I want one clear name for each view, used the same way everywhere it travels. Screen behaviour must not change.

The handler finds every view on the screen and hands them to a set of listeners. These include FromAccountClickListener, SelectInAccountListener, SelectOutCurrencyListener, SelectSaleSourceListener, RateTypeCheckedListener and ConfirmTransferClickListener. The local names do not match the views they hold. twAmountInput is looked up from foreignToTwTransAmountDecimal and forAmountInput from foreignToTwTransAmountInteger, so the "TW" and "foreign" reading is wrong. The comment next to them already calls them the decimal field and the integer field. dot is the decimal-point label. exchangeTitle is really the sale-source selector, R.id.foreignToTwWhichCurrencyType.

On the receiving side the mismatch is worse. FromAccountClickListener takes twAmountInput, the decimal field, into a parameter named integerField, and forAmountInput into decimalField. Its toAccountView parameter receives amountTitleView. Its currencyView parameter receives dot, and its amountTitleView parameter receives the real currency view. Those misnamed fields are passed on positionally into activity.showSelectionDialog. InCurrencyDialogListener has the same problem, with generic names like statusView, rateView, noteEdit, radioFirst and radioSecond. Its own comment talks about a "status" text that is really the amount title. The bug risk is not in today's wiring. It is in the next edit, where someone trusts a name and touches the wrong view.

I will choose one name per view and use it along the whole path: decimalInput, integerInput, decimalPointLabel, currencyTypeView, saleSourceView, fixTwRadio and fixForeignRadio. Each name follows the view's id or its role, not a guess about currency. I considered the cheaper option of swapping the argument order at the call sites to fit the listeners' current names. That would change which object each listener slot receives, and it would carry the wrong names forward. Renaming the parameters and fields keeps every argument in the same position. The objects reaching each constructor slot stay identical, so behaviour cannot shift.

For that reason I will check each call argument by argument against the old one. That covers the four selection listeners, RateTypeCheckedListener, ConfirmTransferClickListener, and the fields array, which stays decimal, integer, remark. The filters must stay as they are: the phone-number filter on the integer field and the two-digit filter on the decimal field. The order of setVisibility calls inside FromAccountClickListener may change, but both calls happen before the dialog opens, so that makes no difference. In InCurrencyDialogListener only the names change; the clearing, the empty-list check and the radio-based status logic stay as they are.

Other code has to follow. SelectInAccountListener's fields and parameters need the new names. So do the constructors of SelectOutCurrencyListener, SelectSaleSourceListener, RateTypeCheckedListener and ConfirmTransferClickListener, if they carry the old names. I still need to look at showSelectionDialog on the activity and at whatever builds InCurrencyDialogListener. Their parameter names probably have the same drift. Their argument order has to stay aligned with the renamed slots, or the cleanup just moves the confusion somewhere else.

The feature itself does not change, so a test should pin down the wiring. After setup, the integer input should have the phone-number filter and the decimal input the two-digit filter. Tapping the from-account view should make both inputs visible. Each listener should receive the decimal input, integer input, decimal-point label, currency-type view and the two radios in the slots whose names say so. For example, a rate-type change should toggle visibility on the decimal input and the point label, not on the title. The confirm listener should read the integer and decimal parts into the right positions when it builds the amount.